Across the app, screens decide whether a server reply succeeded by comparing the HTTP status against a bare literal 200. This check is repeated in many activities and observers: loading the orthodontic finish-case data, fetching express info, saving forms, retainer previews and photo uploads. Scattered magic numbers are hard to find and easy to get wrong. We want every success check to refer to one shared, named definition of "success" so the meaning is clear and consistent everywhere.

In FinishCaseTeethModelActivity, three response handlers test `code() == 200`. The model load also requires a non-null body before calling updateUI; otherwise it shows a toast. The express lookup shows the dialog only on 200. The save handler treats only 200 as saved and finishes only if finishAfterSave is set. The same literal appears in SaveDataObserver, PictureMaterialActivity, the retainer screens, AdjustmentPreviewActivity, ImageDataActivity and MedicalRestartPreViewActivity, and probably in other places too. I'll put a single constant in a shared `com.lanmeria.online3.module.common` class, ResultCode.SUCCESS, and point each comparison at it. I prefer that to a helper such as `isSuccessful()`. Retrofit's own `Response.isSuccessful()` accepts any 2xx status. That would quietly change behaviour: a 204 or 201 with no body would start counting as a save. Several comments already state that only exactly 200 counts.

The constant must equal 200 and be an int, so the existing `==` comparisons stay primitive comparisons. In Kotlin it has to be reachable as `ResultCode.SUCCESS`, so it needs to be a static or `const` field. Each touched Java and Kotlin file needs the import. Beyond that, the body-null checks, toasts, and finish behaviour stay untouched. A test should pin down that ResultCode.SUCCESS is 200. It should also confirm that a 201 or 204 response still takes the failure branch in the save handlers, so the exact-200 semantics are preserved.